Bubble scaling for z values uses a hard-coded 300-pixel maximum. The bubble series already defines its own maximum bubble size, so the two can drift apart. Bubble sizes should always follow the series' defined maximum, with no separate number to keep in sync.

When z values are scaled, `BubbleRenderPassData` fills `zCoordsArray` with 300.0 times each z value divided by `max`. That literal repeats the maximum bubble size, which `FastBubbleRenderableSeries` already exposes as `MAX_BUBBLE_SIZE_IN_PIXELS`. If someone changes the series constant, the render pass data keeps drawing with 300 and the two disagree. I will use the series constant directly rather than add a local constant here, because a second copy would bring the same drift problem back. That adds an import of the series class into this data package. I still need to check that this does not create an awkward dependency cycle.

The nearby comment's example (z = 5 with max 10 gives 150) only holds if the constant is 300. I need to check its value and fix the example if it differs. The zero-max case still gives infinite or NaN sizes, and the unscaled branch is untouched. A test should check that a z equal to `max` maps to exactly `MAX_BUBBLE_SIZE_IN_PIXELS`, and that half of `max` maps to half of it.